Device drivers have to cast every value read from a PropertyConfiguration, for example (String) for the printer name and (CharacterCodeTable) for the code table. The Epson receipt printer should read its configuration with the correct types and no casts, like the other drivers. Casts are noise, and a mismatch with a property's real type only fails at runtime.

In the Epson receipt printer's initialization, PrinterDriverProperty is read into a String and cast, and CharacterCodeTableDriverProperty is read into the table field with a cast to CharacterCodeTable. The casts exist because getValue returns a plain Object. The same pattern appears in many drivers: ComPortDriverProperty, IPProperty, PortDriverProperty, HexProperty and others. So the fix belongs in the API, not in each caller. getValue should probably take a property typed by its value and return that type, so each call site drops its cast and the compiler checks the assignment. I could add typed wrapper helpers per driver instead, but that spreads the duplication around rather than removing it.

PrintServiceLookup and how the printer name is matched stay the same here. The property classes and PropertyConfiguration still need a look to confirm that each one declares the right value type. Calls that cast through a raw (Property), like PasswordProperty in some drivers, may keep their casts. Null handling should stay as it is, since only the casts go away. A test should show that a configured name and a character code table come back with their types and values unchanged.